Several classes and methods have names that say nothing about what they do, and some borrow the names of unrelated exception types. Examples are the listener interface for platform statuses that arise outside a request, the logging bootstrap, the crash recorder, and the spannable-text helper. The listener in particular looks like an error type with a method called valueOf. Readers misread the code because of this. They should get descriptive names with unchanged behaviour.

MslClientContext keeps a serviceManager field typed as com.netflix.mediaclient.servicemgr.AuthFailureError. When the app is in the foreground, or appState is null, it calls serviceManager.valueOf(StatusCode.MSL_WEA_ESN_MIGRATION_NEEDED). Otherwise it calls com.netflix.mediaclient.util.valueOf.AuthFailureError(context). The interface's doc comment says it receives platform statuses that arise outside a request. So I rename it PlatformStatusListener and its method onStatus, and I update the constructor parameter, the field and the call site here. The JSONException agent in the MSL service implements the interface, so its override becomes onStatus. The body stays the same: it still acts only on MSL_WEA_ESN_MIGRATION_NEEDED when mslClient is non-null. I am renaming rather than wrapping or adding an adapter, because an alias would leave the misleading names in place.

I apply the same approach elsewhere. The logging bootstrap becomes LoggingSetup with start and addContexts, and its synchronized comment changes to match. Its callers also change: SdkLoggingPlatform.reInit, NetflixPlatformFactory and LoggingAgentTest. The crash handler becomes CrashRecorder.onCrash. The text helper becomes SpannableText.setSpannable, and RecaptchaDisclaimer uses the new name. The logging monitor becomes LoggingMonitor. The util valueOf.AuthFailureError call stays as it is for now. It probably deserves the same treatment later. Behaviour must not change, so the existing tests should pass once their names are updated. LoggingAgentTest should still show that held events go out in one batch and that a failed batch is kept. I still need to check reflection or string-based lookups, such as the proxy that matches "NetworkError", in case any of them depends on a name I am changing.